The switch listener that subscribes to and unsubscribes from the "starline" messaging topic carries the name NotificationToggleListener2. The name reads like a throwaway copy of NotificationToggleListener and says nothing about its purpose. It should be renamed so it plainly states that it handles the Starline toggle. Behaviour must not change for the Settings screen or for starline_timings.

Right now starline_timings imports NotificationToggleListener2 and attaches it to toggleSwitch with which set to 1. Settings attaches it to starlineSwitch with which set to 0. The class doc states that it subscribes to or unsubscribes from the "starline" topic. It also states that a which of 0 expects a Settings target and any other value casts the target to starline_timings. Next to the real NotificationToggleListener, which drives resultSwitch and delhiSwitch, the "2" suffix is misleading. Because the class only concerns Starline, I'm naming it StarlineToggleListener. I considered folding it into NotificationToggleListener through another which value, but that listener probably serves different topics, and merging the two would change its logic instead of just clarifying it.

This is a pure rename. The constructor signature, the public target and which fields, and the which values each caller passes all stay the same. The file has to move to match the new class name. I need to update the import and the constructor call in both Settings and starline_timings. Any other references, including proguard rules and reflection, probably need a grep. A test should confirm that both switches still toggle the starline subscription exactly as they did before.